The protected boolean on BaseFragment called `loaded` does not mean "loaded". Every subclass uses it to track whether the user has unsaved edits. ScheduleEditFragment uses it to decide whether leaving the page asks for confirmation. Memorial and birthday editors use it to pick which title/result code to send to the host activity. The name misleads anyone reading these editors, and comments have to explain it away. I want the flag named for what it actually tracks, across BaseFragment and all editors. Behaviour, including the saved-state key, must stay exactly as it is.

Right now BaseFragment declares `protected boolean loaded = false`, and the editors read and write it purely as a dirty marker. In ScheduleEditFragment, `markEdited` and the first text change that differs from `schedule.getTitle()` set it to true. `onEnterPage` checks it to show the "确认退出此次编辑？" dialog. `onDestroyData` checks it to send the host 3 or 2. It is also saved and restored under the bundle key "edit". A comment even has to say "loaded means there are unsaved edits". MemorialEditFragment and BirthEditFragment set it in `onDestroyData` and branch on it when updating the action bar title. Nothing ties it to loading data, so the name itself is the problem.

I'll rename the field to `edited` in BaseFragment and update every reference. That means ScheduleEditFragment, MemorialEditFragment and BirthEditFragment, including the comments that mention "loaded". I could add an accessor or a second field and keep the old one, but a rename of a protected field is simpler. Since the compiler will flag any missed use, I'd rather not leave an alias behind. I still need to check whether any other BaseFragment subclass touches the field.

I'm deliberately keeping the bundle key "edit" unchanged. The comment in `onSaveInstanceState` says those keys must match the reads in `onCreateView`. Keeping the key also means state saved by an already-running process still restores correctly. This is a pure rename, so there's no behaviour change to test beyond existing coverage. A useful check is that after a field change, rotating the screen still makes leaving the schedule editor prompt for confirmation. Another is that the host still gets result code 3 after an edit and 2 before one.